Leaving the progress screen by pressing back, pausing, stopping or destroying it does not reliably shut things down. The background progress loop can keep running after the activity is gone, because it may not notice that the counter was pushed to the end. The clean-up step also runs before the speaker is restarted, so whatever it settles (probably volume and related state) can be undone straight away. Every exit path should end the loop promptly and leave the audio state properly restored, even when several paths run one after another.

Each exit path (onBackPressed, onPause, onStop, onDestroy) calls hussain3 first, then sets oneno to "false", calls speaker.start(), and replaces speaker with a fresh Speakerboxone that is initialised and stopped. The comments say the exit paths push progressStatus to main so the loop ends. However, progressStatus is a plain int written on the UI thread and read by the worker thread, so the worker may never see the write and can keep looping. Marking the field volatile makes the write visible without changing the counter logic. In onDestroy I also interrupt progressThread and clear the reference. That wakes the thread if it is sleeping between steps, so it exits now and not after its next wait. I need to check how the loop handles InterruptedException so that an interrupt ends it and does not just skip one sleep.

The second problem is ordering. hussain3 probably restores state such as volume, and it runs before speaker.start(). Anything start() changes then lingers. Moving hussain3 to right after speaker.start() on all four paths makes the restore the last step before the old speaker is replaced. Doing it the same way on every path matters because the comments warn that these paths may run after one another, so each step has to be safe to repeat.

A test should leave the screen mid-progress and confirm that the worker thread stops soon after destroy. It should also check that the audio state after exit matches the state before entry, including when pause, stop and destroy run in sequence.